BMILine misbehaves in two situations. Built in code without XML attributes, it keeps every field unset and has no gradient, so it cannot draw properly. After it is resized, it keeps drawing its bar in the bounds taken from the first size it had. The view should fall back to its default values when no attributes are given, and it should redraw correctly for its current size.

Right now readAttributes returns at once when attrs is null, so value and the other fields keep their Java defaults and no gradient is ever created. It also reads through getResources().obtainAttributes, which needs a non-null set. Context.obtainStyledAttributes accepts a null set and returns each fallback given in the a.getX calls. Switching to it lets me drop the early return, and a view built in code gets the same defaults as an XML view with no attributes. The sibling views (TimeLine, CycleCalendar, RailDatePicker) get the same treatment so they all behave alike.

onDraw builds bounds once, guarded by boundsReady, and onSizeChanged only updates viewWidth and viewHeight, so a resize keeps the old rectangle. I could rebuild bounds inside onSizeChanged, but clearing boundsReady there is simpler: onDraw already skips the build while the width is zero. I also need to update the comment in onDraw to match. A test should construct the view with null attrs and draw it, then lay it out at two sizes and check that the bounds cover the lower half of the second size.